The measurement bridge class, which adapts a measurement instance to zzlj, calls its dependencies through short, meaningless names. A null check appears as E_2.h, the map returned from getUserProperties is an e_2, and the clock read in zzm and zzn is zzaZ().b(). A reader cannot tell what these calls do without chasing each one down, and the comment in zzm describes the timestamp only as "zzaZ().b()". These references should read as what they are: a not-null precondition, an ArrayMap, and an elapsed-real-time read. Behaviour must not change. Matching references elsewhere in the project are being brought into line at the same time.

Today the constructor runs E_2.h on the incoming zzib and then stores it. getUserProperties sizes an e_2 from the list returned by measurementService.zzO(true) and puts each zzpk with a non-null zza() value into it. zzm and zzn pass zzaZ().b() to zzw().zza and zzw().zzb. The logic is fine. The trouble is that none of these names says what it does. The changes in other files point the same way: FetchTask and ResourceFetcher call Preconditions.checkNotNull where they used to call E_2.h, and Instruction now calls the two-argument checkNotNull. So E_2 is Preconditions, h is its one-argument checkNotNull, and q.e_2 matches androidx.collection.ArrayMap.

I will switch the imports to Preconditions and ArrayMap, call Preconditions.checkNotNull(appMeasurement), and build the map with new ArrayMap(list.size()). The clock call becomes elapsedRealtime(). I am inferring that from the usage, since the clock type still needs a look to confirm it has that method name. I will also rewrite the zzm comment so it talks about elapsed real time instead of the short name. I am keeping the zz-prefixed measurement members (zzw, zzaZ, zzO, zza, zzb) because they are the measurement library's own API surface, and renaming them would break the calls into that library. I will leave the raw List and Map types alone too, to keep the change to naming only.

Other callers of E_2 or e_2 in the project also need moving, or the build will break once those aliases go. A test should confirm three things. A null argument to the constructor still throws. getUserProperties returns only the properties with non-null values. zzm and zzn still send the same timestamp to zza and zzb respectively.